When date/time display is enabled in the log dialog, the timestamp runs straight into the message text with no separator, which makes entries hard to read. Also, the test entry point exits before the finished dialog can be seen.

When showDateTime is set, the logging path prepends DateFormat.getDateTimeInstance().format(new Date()) directly to text. The comment says the level prefix is added at insertion, so the result is prefix, then timestamp, then text. Nothing separates the timestamp from the message, so the last digits of the time run into the first word. The smallest fix is a single space between the formatted date and the text. The level prefix handling stays as it is, since that happens at insertion. The date format itself also stays unchanged, because the only problem is the missing separator.

In main, the dialog is built as modal (true) and setVisible(true) is called before setFinished(). Because the dialog is modal, setVisible probably blocks, so the dialog shows up still unfinished and setFinished only runs after it closes. Calling setFinished first means the dialog opens in its finished state. A test should check that a logged line with showDateTime on contains the timestamp followed by a space and then the message.